DeleteCommentLikeRunnable, like several similar runnables and listeners, uses meaningless names such as `obj` for its constructor parameter and for the local copy in `run()`. That makes the dispatch code hard to read and review. The names should describe what the value is, and behaviour must not change.

DeleteCommentLikeRunnable stores an `Object` plus an int `type`, and `run()` switches on that type. Case 0 casts the stored object to CommentCallback and reports error 10004 with "delete comment like http error". Every other value casts it to BackgroundAudioInAppFloatingRootLayout and calls applyDockState. The constructor parameter and the local in `run()` are both called `obj`, while the field is already called `target`. I'll rename both to `target` so one value has one name throughout. Shadowing the field with a local of the same name is fine here because the local is assigned straight from `this.target`. The constructor already writes through `this.`, so it is unambiguous.

I'm leaving `i` and the switch structure alone. This is a rename only, with no new types and no split of the class, because the same cleanup is being applied across TaskDispatchRunnable, CommentLikeRunnable, the click listeners and others, and those should stay consistent. Nothing observable changes: the casts, the error code, the message and the call targets are identical. So existing behaviour tests are enough. At most, one check that type 0 still reports 10004 to the callback, and that any other type still calls applyDockState on the layout.